Calling `LifeCycleObserver.onReconnect` can fail partway through. Listeners remove themselves and add themselves again while handling the reconnect, which breaks the loop over the shared listener list. Every registered listener should get the reconnect callback once, with no error, even when listeners re-register during dispatch.

At present `onReconnect` loops directly over the shared `listeners` Vector. The companion's comment says only `onDestroy` walks a copy and that the other dispatches must not see changes made while they iterate. But a listener's `onReconnect` removes itself and adds itself back. Changing a Vector during its own iteration probably throws a concurrent-modification error on the next step. Or the re-added listener lands at the end and gets called a second time. Either way the reconnect breaks.

I'll make `onReconnect` iterate over `listeners.toList()`, the same snapshot approach `onDestroy` already uses, and rewrite the comment so it stops claiming other dispatches iterate the live list. The snapshot means listeners added during the pass wait until the next dispatch, and removed ones still get this call. That fits re-registration. The other dispatch methods still need checking for the same pattern. A test should register listeners that remove and re-add themselves in `onReconnect`, then check that each is called exactly once with the `isRegister` value passed in and that nothing throws.